Replies to the app's HTTP requests should always reach their callbacks on the main thread, as they already do on a device. Under a JVM test run they probably arrive on a background thread instead, so tests that drive the main looper see different behaviour from the app.

The Retrofit instance in HttpRequestAction sets a client and a Gson converter but no callback executor. It relies on Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on OkHttp's worker thread. Response handling that touches views, or code that expects main-thread ordering, then races with tests that idle the main looper.

I'll set the callback executor on the builder to post each command to a Handler on Looper.getMainLooper(). This makes the behaviour explicit and the same everywhere, and device behaviour should stay as it is. The alternative is hopping to the main thread at each call site, which is scattered and easy to miss. Creating a Handler per post is cheap, though a single shared one would also do. A test should enqueue a request against a local server, check that the callback has not run before the main looper idles, and check that it then runs on the main thread.